Some declarations in the application class name their types by full package path, for example the service-package list and the current product. Other files do the same. This clutters the code, reads unlike the rest of the project, and makes later edits harder. The references should use imported short names, and behaviour must stay exactly the same.

In NailSpaApplication, mPackageServices is typed as java.util.ArrayList of com.welromex.content.object.PackageServices, and mCurrentProduct as com.welromex.content.products.ProductList.Product. Other fields in the same class, such as mShops, already use the short List and ArrayList names, so ArrayList is probably imported already. I will import PackageServices and ProductList and shorten both declarations. The field stays final and the comments stay as they are, so nothing changes at runtime. CompanyProfile and RetrofitAPI get the same treatment with their own imports, and the remaining changed files need the same kind of check.

The other option is to leave the qualified names alone. They are correct, but they are noisy and inconsistent with the rest of the code. The main risk is a name clash: a simple name that collides with another import or with a class in the same package. I still need to check that PackageServices and ProductList each resolve to exactly one class. No new test is needed. A clean compile and the existing behaviour of the services tab and the store pin this down.